Some server calls answer with a status but no body, for example 204 No Content when ending a session on logout. Today the app does not treat these as normal answers: it tries to read a missing error body and the call fails. Such responses should reach the caller with their status code and an empty JSON object as the body, so that flows like logout finish cleanly.

In the request methods of WebServicesManager, only HttpsURLConnection.HTTP_OK reads conn.getInputStream(). Every other status falls into the else branch, which wraps conn.getErrorStream() in an InputStreamReader. getErrorStream() returns null when the server sent no body, so a bodyless status such as 204 makes the InputStreamReader constructor throw before the caller ever sees the code. The first method has a different branch in front of this, ending in return null, but its final else has the same weakness.

I could widen the success check to all 2xx codes, but a bodyless answer is not limited to 2xx, and reading the input stream still gives nothing useful. Checking getErrorStream() == null directly, in a branch just before each final else, covers every bodyless status. It returns a Pair of responseCode and new JSONObject().toString(), so callers that parse the body get valid, empty JSON. I apply this in all three methods so they behave the same. Responses that do carry an error body still go through the final else as they do now. Callers probably need a look to confirm they accept an empty object for codes like 204. A test should log out against a server that ends the session with no body, and check that the login screen appears and that the server no longer holds that session.